Screens that handle server responses compare the response and error codes against the bare numbers 1 and 2, scattered across the category, subcategory, delivery and address screens. A reader cannot tell what those numbers mean, and changing one means hunting through every screen. The checks should read as named outcomes ("success" and "no data found") with the same behaviour as today.

In this bottom sheet, onCategory treats responseBody.responseCode == 1 as success: it hides the animation and fills categoryAdapter. The error handler shows the server message inline and returns false only when the throwable is a ServerException whose code is 2. Every other error returns true. The same literal pair recurs in the subcategory sheet, CategoryListFragment, SubCategoryListFragment, DeliveryDayFragment and AddressFragment. The values stay as they are. Only their spelling changes.

I'll use named status codes in URLFactory.StatusCode, CODE_SUCCESS and CODE_NO_DATA_FOUND, and import URLFactory in each screen. I prefer that over per-file private constants because the codes belong to the API contract, and one shared place keeps every screen in agreement. I still need to check that those constants exist in URLFactory.StatusCode, probably declared with the values 1 and 2 and with types matching responseCode and ServerException.code. Otherwise the comparisons either won't compile or will quietly change meaning. Comments that still say "code 2" can stay as they are, since they describe the value. A test should confirm that code 1 still fills the list, and that a ServerException with code 2 still returns false with the message shown while any other error returns true.